The icon-only action buttons in several screens don't tell people what they do. In a topic's feed row, the like, comment, share and "more" buttons are bare images. The topic page's "Share to" buttons for WeChat, Moments, Weibo and long image are bare images too, and the same goes for buttons on the user profile and in search results. Users who don't recognise an icon have to guess. Each of these buttons should show its word next to it or under it, fully visible inside its row. The tests should pin that down so it doesn't regress.

Today the feed-row test in TopicJobsScreensTest only checks that `likeBtn`, `commentBtn`, `shareBtn` and `operationBtn` are shown and have a drawable. Then it clicks each one and checks the effect: the like count goes up, or the next activity is EditorActivity or ActionsActivity. Nothing says a word goes with any of them. The share-row check in the later topic test verifies that the buttons are labelled and fully on screen, but not that a readable word sits beside each one. The actual fix is in the layouts. Each icon gets a TextView right after it in the same parent. The tests have to describe that arrangement.

I'll find the word as the sibling right after the button: the parent's child at `indexOfChild(button) + 1`. This is the simplest way to say "its word under it" without adding a new id per label. It also keeps the same shape as the companion checks I'm writing for AccountScreensTest and the search test. It does tie the tests to child order, so the layouts must put each label directly after its icon. That is the intended structure, so I accept it.

For the feed row I take `buttons` as the like button's parent. I reuse it for the other three buttons, which assumes all four sit in one container. The layout should group them that way, and if it doesn't, the cast or index will fail loudly. For each word I check several things:
- it is shown;
- it has a non-zero width, so a squeezed-out label fails;
- its right edge is within `buttons.getWidth()`, so the fourth label isn't pushed past the row;
- its text equals the expected string resource: `like`, `comment`, `share` and `checkin_more`.

I add the string id as a third element of the existing tap array, so the loop stays one table.

For the "Share to" row the labels may sit below the fold. So I call `requestRectangleOnScreen` on each word and idle the main looper. Then I require its global visible rect to cover its full height, and its text to match `wechat`, `moments`, `weibo` and `p_long`. Checking the full height catches labels clipped by a fixed-height row. The string resources themselves must exist, or be confirmed to exist, alongside the layout edits.